Tapping the edit control on an address row should open the address editor with that address's details, but the edit handler is registered as a whole-row tap and reads from a field that is probably no longer there. It should respond to the edit child view only, and read the current address list.

AddressItemClickListener2 implements BaseAdapter.OnItemClickListener, so it runs on a whole-row tap. It then reads the tapped AddressBean from activity.adapter and starts EditAddressActivity with its id, name and other fields. AddressActivity needs a row tap for something else now: in pick mode ("type" 1) it posts the address as "choose_address" and closes. Delete has likewise become a child click. So the editor should open only from the row's edit button, which means implementing OnChildClickListener and onChildClick with the same parameters. I'm keeping the extras the same. The activity exposes its list as addressAdapter (AddressListItemClickListener reads it by that name), so I'll look the item up there rather than through the old adapter field.

The position passed in is still the adapter position, so getItem(position) and the cast to AddressBean stay valid. AddressActivity probably also needs to register this listener for the edit button's view id. A test should check three things: tapping the edit child opens EditAddressActivity with that row's id, a plain row tap in pick mode does not open it, and the delete confirmation still comes only from its own child view.